The shared composable helpers used across the citizen screens have names that are vague and follow no single convention. Some start lowercase like plain functions, others start uppercase like composables, and a generic "toList" hides the fact that it turns a JSON array into a list of JSON objects. The expediente and registro detail screen should call these helpers by clear, composable-style names matching the rest of the renamed UI layer, so readers can tell at a glance what each call draws or converts. What the screen shows must stay the same.

This block renders two detail views. For an expediente it draws a header with "Expediente " plus the numero and the asunto as subtitle. Then comes a details card, a seal button only when the expediente allows sealing, and a "Documentos (n)" section title over a card of documents, where only the ones flagged "descargable" are clickable. For a registro it draws a "Registro " header with no subtitle, the details card, and, only if the ficheros list is not empty, a "Ficheros" title and a card where every file is clickable. The helpers it calls are CitizenScreensKt.header, sectionTitle and toList, plus NavLambdas.sealButtonContent for the seal button body.

The need is naming, not behaviour. The helpers in CitizenScreensKt are being renamed across the project. header becomes TitleBlock, sectionTitle becomes SectionTitle, and toList becomes toJsonObjectList, which says what it returns. The same sweep is happening in sibling screens: noticeText becomes showCaption, actionRow becomes showButton, MunicipalityDropdown becomes DomainSelector, and Formats.money moves to CarpetaCiudadanaUi.formatEuro. This file has to follow, or it will not compile against the renamed helpers. The lambda object that supplies the seal button's content is also exposed under a new name, sealedReportItem. I call it by that name, but I still need to check that it is the same content and still renders the seal button label rather than some report list item.

I am only updating call sites, with every argument kept exactly. I could add thin aliases with the old names so this file stays untouched, but that would keep two vocabularies alive, which is the problem being fixed. Every other caller in the sweep is also moving straight to the new names. The title strings, the null subtitle with its default mask of 2 for the registro header, the changed flags (0 versus 6), the remembered lambda keys, and the DocumentList kinds 0 and 1 stay as they are.

The edge cases are the ones the comments already describe, and renaming must not disturb them. The document count comes from the same list passed to the card, so three entries still give "Documentos (3)". An empty ficheros list still skips both the title and the card. toJsonObjectList has to behave exactly like toList did, including when optJSONArray returns null for a missing key. I should confirm that in its body rather than assume it. The comments mentioning kinds and the descarga notice need no edits, since they name no renamed helper.

A test should pin the output, not the names. An expediente with three documents, one of them descargable, should show the "Expediente " title with its asunto, "Documentos (3)", and exactly one clickable document. A seal-enabled expediente should show the seal button with its expected label, which guards the sealedReportItem switch. A registro with no ficheros should show no "Ficheros" title, and one with files should make every file clickable. A missing "documentos" key should give "Documentos (0)".